When a voice recording is stopped almost immediately after it starts, MediaRecorder's stop() fails. Today the app still reports a finished recording with a broken or empty file. A failed stop should be treated like a cancel, leaving no bad voice message behind and no leftover file.

Right now the stop path works out the elapsed seconds and calls release(). That method removes the timeout callback and wraps recorder.stop() in a try/catch that only prints the stack trace. It then releases the recorder and sets it to null. After that the caller invokes listener.onRecordFinished with voiceFile's path whenever a listener is set. So when stop() throws, which usually means nothing was captured, we still hand the listener a file that is probably empty or corrupt.

I'll have release() return a boolean. It is false when stop() threw, and the recorder is still released in both cases. On false the caller deletes voiceFile and skips the callback. I'm keeping the delete inline rather than calling cancelRecord(), since the recorder is already null by then, and cancelRecord() may do its own stop or release. Other places that call release() can keep ignoring the result. A test should check that a failing stop() gives no onRecordFinished call and deletes the file, while a normal stop still reports the path and seconds.